On the leader screen, scrolling to the end of a leader's news list loads the next page, but that page replaces the news already shown. It should be added below them instead. For a leader with two pages, the first five stories should stay in place and the next two should follow them, giving one list of seven. After the last page, the screen should still show 无更多数据 and stay at the same number of rows. Losing earlier stories on every page makes browsing a leader's news confusing.

In LeaderActivity's page callback, every accepted body with a non-null object is assigned to data and handed to adapter.setData, so a later page throws away the news already shown. The existing screen test is built around that behaviour. After scrolling it expects exactly the two second-page titles, and it runs on a short screen through the h200dp qualifier so the two-item list can still be scrolled to ask for more.

The fix in the activity is to append a later page's news to the news list of the existing data, and to keep full replacement for a refresh or when no data exists yet. A null object still leaves the data alone while the page still advances. With appending, the list stays long enough to scroll on the default screen, so the test no longer needs the h200dp qualifier or its Config import. I update the javadoc to say the next page joins the list.

The test should pin down the full merged order: the five first-page titles followed by 周明远调研乡村振兴工作 and 周明远主持召开省政府全体会议. It waits until news(list) has seven entries and compares the whole list, not just the new tail. A further scroll to the end should still show the 无更多数据 toast with two rows. The earlier checks stay as they are: the leader's first-page titles under child 1, and no toast before scrolling.